When the app launches, SplashActivity runs its startup chain from both onCreate and onResume. It therefore starts MainActivity twice, and work such as uploading the daily challenge can happen twice. Tests currently work around this duplication. Splash should start the home screen exactly once, and the tests should expect a single start.

Today AppFlow.open in the test helpers knows about a quirk of SplashActivity. It remembers the previously opened activity in a static field, lastOpened. When MainActivity is opened right after Splash, it consumes a second started intent and asserts that this is MainActivity again. start() sets lastOpened to SplashActivity, and AppTest clears it in setup. Because the app side now runs Splash's chain only once, that extra nextStarted() would wait for an intent that never comes. So the workaround has to go entirely. open becomes a plain check of the next started component, followed by building and setting up the activity, and both the static and its reset in AppTest are removed.

The tests should pin the single run down. The daily-challenge test in TrainingTest should assert that exactly one daily_challenge row is uploaded, with the expected user id and score. It should no longer accept one or more rows.

Other tests rely on open(MainActivity.class) after open(SplashActivity.class) through the same special case. I should check that no remaining caller depends on the skipped duplicate intent.